Reading-history paging for the "sierra" and "sirsi" providers is confusing. The IlsProvider fetchNextReadingHistory calls a "previous" method, and that method actually moves to the next page, so the two inversions cancel out. Polaris maps next to next. Make next mean next and previous mean previous at every level, with no change to what users see when they page.

Right now fetchNextReadingHistory sends "sierra" to AccountController.readingHistoryPrevious and "sirsi" to AccountManager.readingHistoryPrevious. The doc comment on fetchReadingHistory even warns that polaris is "swapped" relative to the other two. Inside AccountController, readingHistoryPrevious requests readingHistory.getNextPage(), and the method before it, probably readingHistoryNext, requests getPreviousPage(). So the net paging is correct only because of a double inversion. AccountManager seems to have the same pattern with nextPage() and previousPage(), but I still need to confirm which of its two methods is which. Fixing only the IlsProvider switch would break paging. Fixing only the controllers would break it too. Both layers have to flip together.

My plan is to make each controller method do what its name says. Then IlsProvider maps next to readingHistoryNext and previous to readingHistoryPrevious for sierra and sirsi, the same way polaris already maps to loadHistoryNext and loadHistoryPrevious. The "swapped" remark comes out of the comment. I still need to check for other callers of these controller methods, because they would silently reverse direction. A test should pin down that fetchNextReadingHistory moves the page number forward and fetchPreviousReadingHistory moves it back for each provider.